On the phone registration screen, the field names say the wrong things. The password is held in a field called "code", the confirmation in one called "password", and the chosen role in one called "phone". This makes the registration logic hard to read and easy to break. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Today PasswordConfirmWatcher hangs on passwordEdit, which is bound to R.id.et_password but acts as the repeat-password box. It compares the typed text with codeEdit, bound to R.id.et_code. That field is the real password, the one RegisterCallback passes to signUp. A mismatch sets the error on passwordEdit, the field being typed into. confirmEdit actually holds the verification code, and phone holds the registration role label. I'm renaming the fields in UIRegisterPhone1 so the password is passwordEdit, the repeat is confirmEdit, the code is codeEdit and the role is role. The findViewById bindings stay on the same ids, so every view keeps its listener. Renaming the layout ids would also touch the XML, so I'm leaving that.

Because the fields are shared, the rename has to reach RegisterCallback, the submit listener and RegisterTypeCheckListener, and their comments have to match. A test should check four things. A mismatch still puts the red "密码不一致" error on the repeat box. A match still shows both icons. signUp still gets the password and role, and verify still gets the code text.